ScrollerIndicator decides its layout direction by comparing the value read from android:orientation against the bare literal 1, and its field comment describes the values as "0 horizontal, 1 vertical". Anyone reading the code has to know how the framework encodes orientation to follow it, and a typed array named a is easy to lose track of. The wanted outcome is a view that behaves exactly as it does today, horizontal or vertical from the layout attribute, but whose orientation checks and documentation read in terms of the platform's own named orientation values.

Today the init block obtains styled attributes for android.R.attr.orientation into a local named a. It reads index 0 with a default of 0 and stores the result in the public orientation property. Then it branches on orientation == 1 in several places. Those places are the strip's LinearLayout orientation, the choice between ScrollView and HorizontalScrollView, the strip's layout params inside the scroller, and the per-tab layout params. The same check also drives onMeasure, where it picks the height or width spec, sizes the tabs and pads the strip, and scrollToCurrent, where it picks vertical or horizontal centring. The KDoc on the property explains the magic number as "0 horizontal, 1 vertical".

Nothing is functionally broken, but the literal 1 is a hidden coupling. android:orientation's enum maps horizontal to 0 and vertical to 1, which matches LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Writing the constant says what the comparison means and ties it to the framework definition rather than to a remembered number. I'll compare against LinearLayout.VERTICAL everywhere the literal appears. I'll update the comment to say the property holds LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, and rename a to attributes so the read-then-recycle sequence is self-describing.

I considered converting the int into a Boolean such as isVertical, or into an enum, at construction time. That would change the public type of orientation. Callers that read the property, which I still need to check across the project, would see a different API. Keeping the Int and only naming the compared value leaves the surface intact. I also keep the default of 0 in getInt. It now coincides with LinearLayout.HORIZONTAL, and I could spell it that way. Leaving the literal there is harmless, but it is worth noting the asymmetry.

The strip assignment becomes slightly redundant: if orientation equals VERTICAL it sets VERTICAL, else HORIZONTAL. It is not a plain assignment of orientation, though, and that is deliberate. Any unexpected integer still collapses to horizontal, which is the same fallback as every other branch. So an odd attribute value keeps behaving consistently across scroller type, layout params, measuring and scrolling. The cast to ScrollView in scrollToCurrent stays valid only because the scroller is created under the identical condition. Keeping every check on the same expression preserves that invariant.

Nothing else in this class needs to change. Related tidying elsewhere renames MediaInfo's islocal to isLocal and updates MediaAdapter's reference. It is the same kind of readability cleanup and does not interact with the indicator.

A test should inflate the view with android:orientation set to vertical and assert a ScrollView child and a vertical strip. It should do the same for horizontal with a HorizontalScrollView, plus the default case with no attribute, which must be horizontal. After measuring with a known spec and numberShow, it should check that the tab sizes land on height for vertical and width for horizontal, and that scroll-mode padding goes on the matching axis.